The Facebook login helper class names its callback and method parameters `arg0` everywhere: in the login success and error callbacks, in `getGraphuser`, and in `updateUI`. A few places also keep throwaway locals that add nothing. This makes the login flow hard to read and review, because a reader cannot tell from the name whether a value is a login result or an exception. The wanted outcome is a readability cleanup: parameters carry names that say what they hold, redundant locals are dropped, and the login behaviour, the logging, and the exception reports sent to the server all stay exactly the same.

Right now the `FacebookCallback<LoginResult>` registered with `LoginManager` has `onSuccess(LoginResult arg0)` and `onError(FacebookException arg0)`. The same generic name shows up again in `getGraphuser(final LoginResult arg0)` and `updateUI(LoginResult arg0)`. In `onSuccess` and `updateUI`, the name `arg0` is used to check for null on the result, its access token, the user id and the token, and then it is passed to `getGraphuser`. Inside the graph callback, `getGraphuser` reads the user id and token from it again. When one name means a `LoginResult` in one spot and a `FacebookException` in the next, a reader has to keep checking the types.

My plan is to rename each `LoginResult` parameter to `loginResult` and the exception in `onError` to `error`, since those are the roles they play. I prefer a straight rename over pulling the access token into a local or wrapping the repeated null checks in a helper. Those would be small changes in structure, and I want this pass to be provably behaviour-neutral. In `getGraphuser` the parameter is `final` and is captured by the anonymous `GraphJSONObjectCallback`. The renamed parameter has to stay `final`, and every use inside `onCompleted` has to point to the new name, or the code will not compile.

I will leave the string literals alone on purpose. The log message and the text sent through `updateExceptionToServer` still include "arg0", for example "FacebookException , arg0 : " and the long null-check message. Server-side tooling or people grepping logs may match on that text, so editing it would change what gets reported. That is beyond a rename, and it would need a separate decision.

In the method that builds the parameter JSON, the code stores `paramJson.toString()` in `paramFather` and then returns it right away. I will return the expression directly. The try/catch above it stays as it is, and so does the point where `toString` is called, so the result does not change.

Edge cases are few because no logic changes. The null checks keep the same order and the same short-circuit behaviour, so a null `loginResult` still returns early before anything is dereferenced. I still need to make sure no other method in the class shadows or depends on the old parameter names. I also need to confirm that the public signatures of `getGraphuser` and `updateUI` are unchanged apart from the parameter name. Java callers do not depend on parameter names, so nothing else should need editing, but I will still run a compile to be sure.

For testing, the goal is to show that nothing changed. A test that passes a `LoginResult` with a null access token to `updateUI` should see an early return and no graph request. A valid result should still lead to a `getGraphuser` request that uses that token. An `onError` call should still report a message starting with the same "FacebookException , arg0 : " prefix, followed by the exception's message. The JSON builder should return the same string it did before.